On the find-password screen, error messages appear as ordinary toasts, while the registration flow is moving to centered toasts, so the two account screens behave differently. The secondary title-bar button ("cancel" on the first step, "previous step" on later steps) should also reliably show its text label. Errors should be shown centered, matching registration, and each step's title bar should show the correct button labels.

Right now `showErrorResource` and `showErrorText` both pass the message to `showToast`. Errors on this screen therefore look different from registration, where the validation messages are changing to `showCenterToast`. I'll send both methods through `showCenterToast` with the same int or String argument, so callers don't change. The new `DialogUtils` message-dialog helpers would be another option, but a modal dialog with an OK button is heavier than these inline validation errors need. A non-blocking centered toast also keeps the two flows the same. I still need to confirm that `showCenterToast` is available from `BaseNoCheckFragmentActivity` for both int and String arguments, as the registration screen's use suggests.

In `updateTitleBarForFrame`, cases 0, 1 and 2 call `titleBar.setRightItemText(0, R.string.…)` with a raw resource id. The title bar has a separate `setRightItemResource` for ids, so `setRightItemText` probably expects text. The int is probably landing on the wrong overload or being treated as something other than a string resource. Resolving it with `getString` at the call site makes the label explicit without changing the title bar widget. The other calls (`setRightItemResource`, `setCenterItemResource`) stay as they are.

A test should check that step 0 shows the "cancel" label and steps 1 and 2 show "previous step". It should also check that both error entry points produce a centered toast.